The warn-event collection calls go through a method awkwardly named `post2`, which leaves it unclear whether some other variant should be used instead. Callers should use one plainly named collection method, with upload behaviour and results left exactly as they are.

Right now WarnWorker gathers warn events for upload by looping over appIds. For each one it calls `post2(true)` on the value returned by `getAppValue(context, appId, "", true)`, then on the `getTypeCache` result for each type. It finishes with `AppWarnPost.create(emitter).post2(true)` and the same call on TypeWarnPost, adding everything to `warnEvents`. The "2" suffix carries no meaning. I'm settling on the plain name `post` for every call site instead of keeping both names side by side, so the API has one entry point. The boolean argument and the returned event lists stay as they are.

The classes that declare the method need the same rename, and those are elsewhere, so I still need to look for any other callers. WarnPipelineTest calls `post2(false)` to check counts without disturbing state. The tests should keep pinning down the timing: 0 events after idling 9 seconds, 1 after one more second, and 0 once the upload has cleared the records.